The notice dialog in DialogUtils is supposed to show the image stored under DataKey.NOTICE_IMAGE, but the code that loads it runs through calls with unclear names that are hard to read and may not resolve to real Glide methods. The notice image should load from its URL at original size and immediate priority, scaled to fit the view, cached on disk, so notices show their picture reliably.

Today, when the image URL from ResourceRegistry is not empty, the dialog builds a Glide request through a chain with unclear names. It starts from an odd static on com.bumptech.glide and passes baseActivity twice before the URL. It then makes a no-argument call, applies override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, and ends in another unclear call on inflate.image. I can't tell from the names what the first and last steps do, and they probably don't match Glide's public API. I'll write the request the standard way: Glide.with(baseActivity), load(imageUrl), fitCenter() so the picture scales inside the view and keeps its aspect ratio, then into(inflate.image). That needs an import of com.bumptech.glide.Glide.

I'll keep the override and priority as they are, since the comment says Integer.MIN_VALUE means original size. I'll also keep the outer wrapper in android.support.v4.media.session, which sets DiskCacheStrategy.ALL, so both the fetched and the resized image are cached. The StringUtils.isNotEmpty guard stays, so an empty URL never reaches Glide. Because Glide.with takes the activity, the load should follow its lifecycle. A test should check that a non-empty URL ends up in inflate.image and that an empty one starts no request.